The view binding class for the feedback screen does not compile. Its toolbar entry, which comes from an included toolbar layout, is declared with a malformed type-and-name form ("inc HhSystemToolbarLayoutBinding:toolbar") in the field, the constructor, the local in bind, and the final construction call. The class should compile and should expose the included toolbar as a properly typed `toolbar` member holding that layout's binding. The bind step should still report a missing view when the toolbar ID is absent. The same breakage appears in other binding classes that include this toolbar.

At present ActivityHhfeedbackBinding declares its toolbar field and constructor parameter using the form "inc HhSystemToolbarLayoutBinding:toolbar". That is not valid Java. The assignment in the constructor, the local in bind, the null check and the constructor call all repeat that form. The other members are fine: rootView, the EditText content, and the missingId block that reports a missing ID. The toolbar is an included layout, so its member should be the included layout's binding object, HhSystemToolbarLayoutBinding, and not a bare view.

My fix is to give the field and parameter the type HhSystemToolbarLayoutBinding and the name toolbar, and to assign this.toolbar = toolbar. In bind, ViewBindings.findChildViewById returns a view, not a binding, so I can't assign its result straight to a binding-typed local. I'll look it up into a plain View called toolbarView and break to missingId if it is null, which keeps the existing missing-view path. Only after that do I call HhSystemToolbarLayoutBinding.bind(toolbarView). I'd rather not cast the found view to a binding type, since a binding isn't a view and that cast would fail. The content lookup and the error reporting stay as they are.

HhBrokerLayoutBinding (toolbarBinding) and ActivityHhwalletCerBinding (toolbarLayout) have the same breakage, and they need the same rewrite. Other binding classes that include this toolbar probably need it too, so I should search for the "inc " pattern. A test should check three things: bind on a layout that contains the toolbar returns a non-null toolbar binding; its root is the included view; and a layout without R.id.toolbar goes down the missing-view path.